The segment-width and start-position calculations in the health weight adapter cast `everylong` to float before dividing, which is redundant and clutters the loop. Please tidy these divisions so they read cleanly, without changing the computed widths or positions of the scale segments.

In the loop over `labervalueArr`, `f` is the difference between neighbouring boundaries and `longs` is the distance from the first boundary. Both are declared `float`. Each is divided by `(float)(everylong)` and the result is passed to `CalculateUtils.FloatRounding(2, ...)` to get `perlongs` and `startpos`. Because the numerator is already a float, Java promotes an int or long `everylong` to float anyway, so the explicit cast adds nothing. I will drop it and divide by `everylong` directly. I am leaving the rest of the loop alone, including the `i != labervalueArr.length-1` check for the last boundary.

One thing still needs a look. If `everylong` were a double, removing the cast would make the quotient a double and could change which `FloatRounding` overload is called, or stop the code compiling. I will confirm its declared type before relying on the promotion. A test should check that `perlongs` and `startpos` keep their values for a sample boundary array. It should also cover a case where the division does not come out even, so the two-decimal rounding result is compared directly.